The duel screens do not call the standard Compose APIs directly. They reach font weights through a project-specific FontWeights holder (BOLD, REGULAR, MEDIUM). They observe the view model's status and error flows through a custom collectAsStateWithDefault helper. This layer hides what the UI actually does and drifts from the framework the rest of the app is moving toward. I want these screens to use the stock Compose font weight values and the stock flow-to-state collection. The rendered text and the reactive behaviour must stay exactly as they are.

At present the duel composables take their text weights from a FontWeights type. The player name row uses FontWeights.BOLD, the subtitle and the empty-status label use FontWeights.REGULAR, and buildTextStyle uses FontWeights.MEDIUM. Each value goes into StyledText.copy as the weight slot. The screen body turns viewModel.statusMessage and viewModel.errorMessage into ObservedState through ModifierUtils.collectAsStateWithDefault. Those two states are then captured by the ComposableLambdaImpl3 that renders the OrbScaffold content.

The problem is not a visible bug. These wrappers duplicate things Compose already provides. The sibling screens are being migrated in the same pass: the info screens switch to SnapshotStateKt.collectAsState, and the body lambdas switch to FontWeight.Companion.getBold(). If this file is left behind, the codebase ends up with two ways of expressing the same thing. So I am aligning it with androidx.compose.ui.text.font.FontWeight and androidx.compose.runtime.SnapshotStateKt.

For the weights, the mapping I intend is BOLD to getBold(), REGULAR to getNormal() and MEDIUM to getMedium(). Compose has no "regular" accessor, and normal is the 400 weight that regular probably corresponded to. That assumption still needs a look at the old FontWeights definitions before I rely on it. The typed local in the name and subtitle blocks becomes FontWeight. The call sites otherwise keep their other arguments and masks unchanged: 16777208 for name and subtitle, 16744440 with text alignment 3 for the empty label, and 16777209 for buildTextStyle. I also have to confirm that StyledText.copy's weight parameter accepts FontWeight. In the same pass, the body lambdas switch StyledText.copyStyle to FontWeight, which suggests it does.

For the state collection, I call collectAsState with a null context argument, the composer, 0 for changed, and a default mask of 1. That makes the context default to the empty coroutine context, so the collection runs in the composition's own scope, as the sibling files do. An alternative would be the lifecycle-aware variant. However, the other screens in this batch use plain collectAsState, and pausing collection on lifecycle changes would be a behavioural change I don't want here. The initial value comes from the flow itself. This only works if statusMessage and errorMessage are StateFlows. If they are plain Flows, this overload doesn't apply and I'd need the variant that takes an explicit initial value, which is what the auth flows elsewhere use. I need to check that. I also need to check that the returned State is still assignable to ObservedState.

Other pieces need follow-up. The FontWeights and collectAsStateWithDefault helpers may still have other callers. Those get migrated in the other files changing alongside this one, and I should grep before deleting anything. The two new imports go in. Since no FontWeights reference remains here, that symbol shouldn't be needed any more.

For tests, a screenshot or semantics test should confirm that the name renders bold at 15 sp, the subtitle at normal weight and 12 sp, and the empty status at normal weight and 16 sp, centred. The tab text from buildTextStyle should render at medium weight, with the gradient brush when selected and secondaryText when unselected. A compose test should push a new value into statusMessage and errorMessage and assert that the scaffold content recomposes with it, which pins down that the switch to collectAsState keeps the reactive wiring intact.